The search screen that hands results back to its caller serializes the selected detail entity and the result list into intent extras. It still goes through a home-grown JSON converter, type-holder and null-value wrapper, while the rest of the app is moving to Gson. Having two parallel JSON stacks is confusing and risks different output between screens. This screen should use Gson directly. The extras it writes must stay the same: the entity or list JSON when present, and a JSON null when absent. Parsing of the incoming payload must also behave as before.

Right now `WarningAction` gets its converters from `TrasoatSearchActivity` (`getParseConverter`, `getEntityConverter`, `getListConverter`) typed as `JsonConverter`. It builds a `TypeHolder` for `DataDetailTrasoatEntity` to parse `this.payload`. When the entity or the result list is null, it writes `elementToJson(JsonNullValue.INSTANCE)` into the extra. These wrappers mirror Gson's API under different names. Related screens (`QrCodePageLoader`, `CreditAccountForm`, `AirportActivity`, `HotelInforEntity`) are being moved to `Gson`, `TypeToken` and `JsonNull` at the same time, so this class should follow. Otherwise it would be the odd one out with a separate type.

The fix is a straight type substitution. I declare the locals as `Gson`, build the parse type with `TypeToken.get(DataDetailTrasoatEntity.class)`, and write the null case as `toJson(JsonNull.INSTANCE)`. I considered keeping a thin adapter around Gson so call sites don't change, but that preserves exactly the duplication I want gone. Gson's `toJson(JsonElement)` already covers the null-element case, so no extra helper is needed. The non-null paths keep calling `toJson(obj, obj.getClass())`, so serialization by runtime class stays the same. I use a raw `TypeToken`, matching how the old holder was declared.

What else has to change: the three accessors on `TrasoatSearchActivity` must return `Gson` for this to compile. I still need to check them, along with anything else in the project still referencing `JsonConverter`, `TypeHolder` or `JsonNullValue`. A test should launch the result path with a non-null entity and list and check the extras hold their JSON. It should then repeat with null entity and null list and check each extra is the literal JSON null. It should also confirm that a null `payload` still takes the null branch instead of reaching the parser.